The bit-rate test checks the gear simkit records on the source, not the one selectBitRate hands back, which is what URL selection actually uses. The test can pass while playback gets a different or incomplete answer. It should check the returned bit rate at each speed.

Today pick sets the speed on the speed calculator and builds a source. It calls selectBitRate and throws the result away. Then it casts source.getSelectedBitRate() to SelectedBitrate and reads info.getBitRate(). So the test only proves what simkit stored on the source. The caller that chooses URLs works from the returned BitRateInfo. That return value probably goes through a copy like ExtendedSource.fromBase, which so far dropped the selected item. A BitrateItem without its own URLs also returned null instead of the source's URLs. I am fixing those copy and fallback gaps in the same change. The test should read what the URL selection reads, not the side record.

I will have pick return selectBitRate(source(), false).getBitRate() directly. That drops the cast and the SelectedBitrate import. It also means the test no longer depends on the concrete type stored on the source. If selectBitRate returns null, the test fails with an exception rather than passing, which I want. The existing per-speed expectations stay as they are. They now pin the answer URL selection acts on.